The index repository doesn't build against RxJava 2. Its method signatures use an unclear type named `e`, and its streams are chained through calls named `a` and `b`, which aren't the library's public API. Several chains also give `handleResult` a type argument that doesn't match what the following mapping step expects. I'd like the repository to use the standard RxJava 2 `Observable` type and operators, and to have correct generic types, while each method still emits exactly what it emits today. The API interface, the other repositories and callers that depend on these signatures are being moved at the same time.

Right now every method in IndexRepoImpl is typed against `io.reactivex.e`. Each one takes the Retrofit stream from indexAPI, passes it through `RxHelper.handleResult()` using `.a(...)`, and in some methods maps it with `.b(...)`. I can't tell what these names refer to; they aren't how RxJava 2 exposes `Observable`, `compose` or `map`. The IndexAPI interface is being changed to return `Observable<BaseType<...>>`, so the repository must speak the same type or it won't compile.

The type arguments matter more than the renaming. For bigNewsfavorite, the API returns `Observable<BaseType<ResultEntity<Boolean>>>`, yet the chain calls `handleResult` with `<Boolean>` and then maps from `ResultEntity<Boolean>`. doInterest and getCompanyListForUserId have the same mismatch. handleResult probably turns a `BaseType<T>` stream into a `T` stream, which I still need to confirm in RxHelper. If so, the witness has to be the full inner type, such as `ResultEntity<Boolean>` or `ResultEntity<List<CompanyEntity>>`. Only then does the map's input type line up with what compose emits.

getMasterNewsDetails and changeCompanyLogin have no map step. Their API types are `BaseType<MasterNewsEntity>` and `BaseType<LoginEntity>`, so the existing witnesses `<MasterNewsEntity>` and `<LoginEntity>` are already right and only the operator name changes. I'm not going to add mapping steps or restructure the chains, for example by moving the getResult unwrapping into RxHelper. The code deliberately treats methods differently. doInterest keeps the whole ResultEntity, while bigNewsfavorite and getCompanyListForUserId reduce it to the payload. A shared unwrapping helper would erase that difference. The smallest change that matches the other repositories is to keep each method's shape and fix only the types and operator names. RecommendLetterRepoImpl and CommentRepoImpl follow the same pattern.

IIndexRepo also has to declare `Observable` return types, or the overrides won't match. Any presenter or caller that holds these results as the old type needs updating too, and those need a look across the project. RxHelper itself should be checked to confirm that handleResult returns an `ObservableTransformer` usable with `compose` and what its generic parameters are. The import of `io.reactivex.functions.Function` stays, because the anonymous mappers already implement it.

A test should fix what each method emits. getMasterNewsDetails and changeCompanyLogin should emit the entity that handleResult produces, unchanged. bigNewsfavorite should emit the Boolean from getResult. getCompanyListForUserId should emit the list from getResult. doInterest should emit the whole ResultEntity. With a stubbed IndexAPI returning canned BaseType envelopes, I can check both the success values and that an error raised by handleResult reaches the subscriber without passing through the mapper. Compiling the module is itself the first check that the type arguments are now consistent.